The reception report in ReceptionReasonPresenter builds its background chain from a type with the unclear name d_2, while the same file already uses the normal RxJava names for Function, Consumer and the schedulers. It should use the standard RxJava source type so that it reads like the other presenters.

Today reportReception imports io.reactivex.d_2 and starts the chain with d_2.a(1). It then maps the value in a Function whose apply method reads the face address from NetApi, and adds the subscription to disposables. The file's other imports already use real RxJava names such as Function, Consumer, Schedulers and AndroidSchedulers, so d_2 is the one unclear name left. The same rename is underway in AuthLoginPresenter, SearchFriendPresenter, SmartVoicePresenter, AttendancePresenter and DatabaseExporter. In each, d_2 becomes Flowable, so here I swap the import and the single reference to match.

I leave the chained method calls (.a and so on) as they are. Renaming those would reach well past this one type and probably needs a separate look. The steps and their order stay the same, so behaviour should not change. The remaining importers of d_2 in files not covered here still need a look. A check should confirm that the file compiles against Flowable and that a report still sends reception_status 2 for refuse and 1 for accept.